Several members in the keyboard theme trimming view are annotated with an unclear `@e.a_2` annotation rather than the standard AndroidX keep annotation. The other classes in the project have the same problem. These annotations should mean "keep this member" in a way that readers and shrinking tools both understand. Otherwise the gesture listener fields and `scaleImage` may be stripped or renamed in release builds.

Right now `KeyboardThemeTrimmingImageView` marks three members with `@e.a_2`: the `mScaleGestureListener` field, the `mSimpleOnGestureListener` field, and the public `scaleImage(float)` method. That name tells a reader nothing. The members are reached in ways a shrinker may not follow. The listeners are held only as fields. `scaleImage` is probably called from buttons or other outside callers, since its comment says buttons zoom about the view centre. So the intent is clearly "do not strip this". The standard way to say that is `androidx.annotation.Keep`, and the AndroidX tooling already honours it.

The fix is to import `androidx.annotation.Keep` and use it in place of each `@e.a_2`. Behaviour does not change, because `scaleImage` still delegates to `scaleImageAround` with the view centre. The same swap is needed in the other files, such as `WnnWord`, `WnnView`, `WnnKeyboardFactory` and the ViewModels. After that I still need to check whether `e.a_2` has any users left before it can go. A release build test should confirm that these members survive shrinking.